When the upgrade screen cannot copy the bundled firmware image into the app's cache, tapping the upgrade button crashes the app. The user gets no explanation, and the dongle is left untouched. The screen should instead show the existing "固件加载失败" (firmware failed to load) toast, skip flashing, and stay usable. That failure path already exists for some errors, but an ordinary I/O failure while staging the firmware never reaches it.

Right now the upgrade routine in IROTGUpgradeActivity has two catch clauses. The first catches io.realm.internal.IOException and shows the "固件加载失败" toast at the top of the screen. The second catches the ordinary IOException and rethrows it wrapped in a RuntimeException. Copying the firmware asset into the cache probably throws java.io.IOException, so a failed copy lands in the rethrow branch and crashes the activity. The Realm exception type is an unrelated internal class, and it is unclear why it is caught here. I'll drop that clause and let the plain IOException clause show the toast, so every I/O failure while loading the firmware gets the same user-facing message. Keeping two clauses with different behaviour would only preserve the confusion.

For the test, I'll reuse the existing harness: plug in and unplug once, drain started activities, attach a UsbIrDongle, wait for IROTGUpgradeActivity to be launched, and grab it. To make the copy fail reliably, I'll create a directory at the cache path where the firmware file CH32X035_2511R7_305_306.bin would be written, so opening it for output fails. I'll assert that mkdirs succeeds so the setup can't fail silently. After tapping tv_upgrade, the test should check that the latest toast reads "固件加载失败" and that dongle.flashEnd is still 0, proving nothing was flashed. The finally block unplugs the dongle as the neighbouring test does.